The phone registration screen (tggRegisterActivity) is hard to read and maintain because nearly everything it calls has a one-letter name: the lifecycle hooks c(), d() and e(), the context field i, the progress dialog calls m() and o(), the callback methods a(...), and helpers such as StringUtils.c, PageManager.c and PageManager.a. The shared base classes and helpers across the app are moving to descriptive names. This screen needs to use those names so it still builds, and so readers can follow it. Its behaviour must not change.

Right now the activity overrides three one-letter hooks from BaseActivity. c() returns the layout R.layout.tggactivity_register, e() is empty, and d() sets up the title bar and reads "user_wx_info" from the intent. The phone field's afterTextChanged enables tvGotoRegister only when StringUtils.c(phone) passes. The country-code click reads the app config through AppConfigManager.a().d(). It returns early when getArea_type() is 1, and otherwise calls PageManager.c(i, 121). The register flow runs in two steps. checkPhoneAndProceed calls checkMobileInfo. If that is fine, sendWxBindSmsCode requests an SMS code with "wxbindmobile" and opens the input-code page through PageManager.a. Each request shows a dialog with m() and hides it with o() in both callback branches. onResume and onPause report the page name "RegisterActivity" through tggStatisticsManager.c and .d.

The need is not a bug. The names BaseActivity, SimpleHttpCallback, StringUtils, PageManager, AppConfigManager and tggStatisticsManager expose are being renamed to describe what they do. Examples are getLayoutId, initView, initData, the mContext field, showProgressDialog and dismissProgressDialog, success and error, isMobile, openChooseCountryPage, openInputSmsCodePage, getInstance/getAppcfg, and onResume/onPause on the statistics manager. Once those renames land, this file breaks until it follows them. It also reads far better afterwards. What a one-letter name stood for is unclear from the name, so I map each one from how it is used. For example, d() is clearly the view setup, because it touches titleBar and the intent extras.

I could keep the old short names as deprecated forwarding methods on the base classes and leave this file alone. That would leave two names for every operation and keep the unreadable call sites. A straight rename of every call site is cleaner, and the @Override annotations make it safe. If I map a hook to a name the base class lacks, the compiler rejects the override rather than silently leaving a method that is never called.

The tricky spots are the overloads. In SimpleHttpCallback both callbacks were called a. One takes the entity and one takes (int code, String msg). The first becomes success and the second becomes error, and the super.a(code, msg) call inside each error handler has to become super.error(code, msg). Otherwise the base error handling is lost. PageManager also reuses letters. Here c(i, 121) becomes openChooseCountryPage and the six-argument a(...) becomes openInputSmsCodePage. The same letter means different methods on different classes, so each call needs checking on its own class. For example, c on StringUtils is not c on PageManager or on tggStatisticsManager. The ordering matters too and must stay the same: dismissProgressDialog comes before the toasts and the early returns in success, so the dialog never stays up on the "already registered" or "already bound" paths.

Other files need the same treatment: the phone login activity, the fragments built on tggBasePageFragment, and anything else that overrides these hooks or calls these helpers. The rest of the project still needs a look for stale one-letter calls. Logic that does not touch renamed members stays as it is in this screen. That includes the userEntity.getExist() and getHas_wx() checks, the toast texts, and the title bar setup.

Tests should pin the behaviour, since the rename should change nothing. The register button is enabled only for input the mobile check accepts. The country chooser does nothing when area_type is 1 and otherwise opens with request code 121. A number that already exists, when userEntity also exists or the number already has WeChat bound, produces the matching toast and sends no SMS request. A successful SMS request opens the input-code page with the phone, wxInfo, country, userEntity and the SMS entity. The progress dialog closes on both the success and the error paths. The statistics calls still fire on resume and pause with "RegisterActivity".